The view-model supplier for KidTaskCreatedFragment, like the others across the app, still types creation extras as ViewModelExtras. That type comes from a package that is no longer the right source. Every supplier should use the standard AndroidX lifecycle creation-extras type so the code builds consistently against the real lifecycle API.

Today KidTaskCreatedFragmentSupplier is a Function0 whose kind picks one of three lookups. For kind 0 it returns the fragment's factory override, or the default factory when the override is null. For kind 1 it takes creationExtrasOverride() into a local typed as viewmodelextras.ViewModelExtras and falls back to getDefaultViewModelCreationExtras() when that is null. Any other kind returns getViewModelStore(). The problem is only the type on that local and its import. It should match what the fragment's methods probably return, which is androidx.lifecycle.viewmodel.CreationExtras.

I'll swap the import and the local's type and leave the null fallback and the switch untouched. I won't cast or widen the local to Object; the right type keeps the compiler checking the types. The same swap is needed in the sibling suppliers, some of which import from viewmodel rather than viewmodelextras, and in any other files that still use the old names. A compile is the main check. Beyond that, a test should confirm that kind 1 returns the override when it is non-null and the default extras when it is null.